Every fragment that drives a WorkingRecyclerView sets its state with bare integers: 1 for loading, 2 for error, 3 for empty and 4 for content. The only explanations are comments such as "// 3: empty state", and some call sites have no comment at all. This makes the code hard to read, and it is easy to pass the wrong number without anything catching it. The customer list and the other list screens should state their intent by name. Behaviour has to stay exactly the same: the same state appears in each loading, empty, error and content case.

In CustomerListFragment, onCreateLoader and onLoaderReset call updateRecyclerState(1). onLoadFinished passes 4 after it builds the CustomerListAdapter and attaches it with a LinearLayoutManager. It passes 3 when the customer list comes back empty and 2 when the load fails. The delete path also passes 3 when customerListAdapter reaches zero items, and then restarts LOADER_ID_CUSTOMER_LIST whatever the item count. A comment near setEmptyTexts says the empty texts apply when the view "reports state 3". The meaning of each number lives only in these comments, and the same pattern repeats in MyUnitPromotionsFragment, RestOfUnitsFragment, UnitWeekFragment, CustomersWithProductFragment, PromotedFragment and probably other callers.

The fix is to give each state a name on WorkingRecyclerView itself: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. Every call site then uses those names. I keep updateRecyclerState taking an int so this stays a pure renaming at the call sites. An enum would catch wrong values at compile time, but it would change the method signature and every override or listener that touches it. A per-fragment constant would just scatter the magic numbers further. The constants have to keep the current numeric values, 1 through 4, because I haven't checked whether anything else (layouts, saved state, or WorkingRecyclerView's own switch) depends on the raw numbers. That needs a look before I settle the values. Once the names carry the meaning, the "1:", "2:" style comments become redundant, so I shorten them to plain words. The setEmptyTexts comment should refer to "the empty state" rather than a number.

Mapping is where care matters. 4 becomes STATE_LOADED even though comments call it "content". 3 is empty and 2 is error. Both the loader-reset path and the create path map to loading. The delete-driven empty switch in CustomerListFragment must map to STATE_EMPTY as well, not be overlooked. After the edits I'll search the project for remaining literal calls to updateRecyclerState so that no caller is left on a bare number. Other files beyond the fragments listed likely need the same treatment.

A test should pin the constant values to 1 through 4, so a later renumbering cannot silently change behaviour. Ideally it should also check that a fragment shows the loading view on loader creation, the empty texts for an empty payload, the error view on failure, and the list once the adapter is set. The last-row delete in the customer list should land in the empty state before the loader restarts.